The click handling for the personal info screen compares and sets panel visibility using the raw numbers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This makes the mail, sms and phone info toggles, and the code that records which panels are open, harder to read and easy to get wrong when someone edits them. I'd like the visibility checks and updates in this listener to read plainly for what they mean, without needing those explanatory comments. Behaviour must stay exactly the same.

Right now the listener reads and writes the visibility of three info panels, mailInfo_in, smsInfo_in and phoneInfo_in, on the PersonalInfoBinding. In the submit branch it captures three Boolean flags, mailInfoOpen, smsInfoOpen and phoneInfoOpen. Each one is true when getVisibility() equals 0. In the toggle branches each handler first calls ViewUtils.preventDoubleClick with 100L. It then sets the panel to 8 if its visibility is 0, and to 0 otherwise. There are two handlers per panel, six in total, and each one has the same shape.

The problem is readability, not behaviour. The literals 0 and 8 mean nothing unless you know the Android constants. That is why comments sit next to them saying that 0 is View.VISIBLE and 8 is View.GONE. Those comments are doing the job a named constant should do. A maintainer who changes one toggle could easily write 4, which is INVISIBLE, or flip the comparison by mistake, and nothing would catch it.

The fix is to use View.VISIBLE and View.GONE directly wherever the literals appear. View is already referenced in this file through View.OnClickListener, so no new import is needed. Once the constants are named, I can shorten the comments. The submit comment keeps only the statement that each flag records whether its panel is expanded. The first sms toggle keeps only "Each tap flips the sms panel." The comment about the 100 ms double-tap guard stays, because it explains something the constants don't.

I considered pulling the six near-identical toggles into one helper that takes a View. That would remove a lot of repetition, but it changes the structure of every branch and goes beyond what is being asked. I'm also wary of how these branches are dispatched, because that still needs a look. So I'll keep the edit to a pure constant substitution in place, and consider a helper as a separate change.

On edge cases, the semantics must be preserved exactly. The check is an equality test against VISIBLE, so a panel that is INVISIBLE currently counts as not open and gets set to VISIBLE on tap. That stays true after the change, because VISIBLE is 0 and GONE is 8. The submit flags are still boxed with Boolean.valueOf, and I'm leaving that alone. I'll make sure I touch every occurrence, including both sets of sms, mail and phone handlers. I'll also scan the rest of the file for any stray 0 or 8 passed to setVisibility or compared with getVisibility, since only part of the file is in front of me.

Because this is a no-op refactor, a test should pin down the toggle behaviour. Clicking a panel's trigger when it is visible should make it GONE. Clicking it when it is GONE should make it VISIBLE. For the submit path, the three open flags should reflect which panels are VISIBLE at the moment of the click. A Robolectric or instrumented test against the fragment's binding would cover this, and it should pass the same way before and after the change.